On the category screen, tapping an entry whose video names no streaming service should open that entry's chapter page, just as the other screens do. It should work in both the phone list and the tablet grid. Right now such an entry does not open its page, so those items are dead ends. Tests should show that both layouts open the right chapter.

The click handlers for related items in generico start with a null Intent. They switch to capitulo only when the first video's "streaming" value equals "Youtube". When a video has no streaming entry, getString probably throws JSONException inside the try, and the null intent is still passed on. I plan to start the intent as generico, so anything that is not Youtube falls through to the chapter page. Adding an else branch would not help, because the exception skips it. The category screen's list and grid handlers probably use the same pattern and need the same default, so I still have to check both of its click paths, and any similar handlers in front and home.

In CategoriaTest I open the "Baloncesto" category, which is reached with the "baloncesto" slug. I tap row 0 of the home ListView and check that the next started activity is generico with the int extra "id" equal to 6. A second test runs under the xlarge qualifier and taps cell 0 of the gridview, because the tablet layout has its own handler. Both tests pin the target class and the id. Checking only that something starts would not be enough.